The report engine's imports of EngineReportStringUtil and TrafficStatsUtil point to packages where these utilities no longer live, so the report code does not compile. The report code needs to reference their current packages and build again without any change in what it does.

Right now this report class imports EngineReportStringUtil from com.chinamobile.ots.jcommon.support and TrafficStatsUtil from com.chinamobile.ots.util.common. These utilities now belong to com.chinamobile.ots.weakcover.util and com.chinamobile.ots_live_video.util, so the old import lines probably no longer resolve. The smallest fix is to point the imports at the new packages. Adding shim classes back under the old names would leave two copies of each utility to drift apart, so I'm not doing that. Nothing that calls these classes in the file needs to change, as long as the relocated classes keep the same public methods. I still need to check that.

Other classes in the engine have some of the same stale imports and have to be updated in the same way. That includes a case-related class and the one that builds SummaryHeader. The other imports in this file, such as NetworkUtil, ComponentUtil and DecimalFormatUtil, stay where they are. I'll also search the project for any leftover references to the old package paths. The main check is that the module compiles and the report output stays the same as before.